The shared static "current tab" value in the resource-list container is named as if it held a business tab index, but it actually holds the pager position. In search, position 0 is reserved for res type 100, and every other type sits at its business tab index plus one. The name invites mixing the two numbering schemes, which leads to off-by-one tab selection and divider-alpha bookkeeping. The field should be renamed so it plainly reads as a pager position, with behaviour unchanged everywhere it is read or written.

Today `ResListContainerFragment.currentTabIndex` is a static int shared by every container instance. In the search container it is written in three places. During setup it becomes 0 for res type 100, or `BusinessAbilityHelper.getTabIndexByResType(resType) + 1` for other types. When list type is 3, it is copied from a saved `tabIndex`. `ContainerPageChangeListener.onPageSelected` writes it as the selected page.

It is read in four places besides `ContainerPageChangeListener.onPageScrollStateChanged`. `onResume` passes it to `tabTitleBar.setCurrentTab`. It indexes `dividerAlphaList`. It is range-checked before indexing `alphaList3`. `ResListContainerFragmentOnline` uses it the same way against `alphaList2`. Every one of these uses treats it as a pager or tab-bar position, not a business tab index. The "+ 1" beside `getTabIndexByResType` shows the two schemes differ, and the current name hides that.

I am renaming the field to `currentTabPosition` rather than adding a second field or a conversion helper. The value's meaning is already consistent: it is always a position. Only the label is wrong. A parallel field would split a single source of truth, and since the field is static across instances, that risks the two drifting apart.

The rename has to reach every reference. In this file that covers setup, the list-type-3 setter, `onResume`, and the two alpha-list writes. It also covers `ContainerPageChangeListener` (both the read in `onPageScrollStateChanged` and the write in `onPageSelected`, plus its comment) and `ResListContainerFragmentOnline` with its comment. Any other subclasses or callers still need a search, including any string or reflective reference to the old name. The compiler will catch direct references but not string-based ones.

No logic should change. The `>= 0 && <= size() - 1` guard around `alphaList3` keeps its exact bounds, and the unguarded `dividerAlphaList.set` call stays exactly as it is. The `disableDividerAni` condition is unchanged.

A test should pin down the mapping. Res type 100 should yield position 0, and another type should yield its business index plus one. When list type is 3, a restored tab index should end up as the value `onResume` hands to the tab bar. Selecting a page should update the shared value for every container.